The holiday event question view controller still depends on the old support-library lifecycle classes and the old preferences repository type. It needs to build alongside the rest of the app, which is moving to AndroidX and a renamed preferences type, without any change in behaviour.

The controller is a LifecycleObserver and an Animator.AnimatorListener that drives a ValueAnimator on an optional View. It imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle and takes a PrefsRepository in its constructor. Across the project the android.arch and android.support imports are being switched to their androidx equivalents, and PrefsRepository is being replaced by AppPreferences in the same utils.prefs package. Once those land, this file no longer compiles, and whoever builds the controller will be passing an AppPreferences.

The fix is a straight rename. I swap the three lifecycle imports to androidx.lifecycle and change the constructor parameter type to AppPreferences. I keep the parameter name prefsRepository, as the other updated classes do, so the body does not have to change. I still need to check that AppPreferences offers every preference accessor this controller calls. I also need to confirm that @OnLifecycleEvent handlers registered from androidx owners still fire the same way. A compile check plus a quick lifecycle test, where pause and resume still reach the animator, would be enough to pin this down.